ActionLambda5 still handles a second kind: a captcha-verification body that casts its target to CaptchaPresenter and emits an SMS token. Only kind 0 (note refresh) is ever built now. The captcha path should be dropped so this class no longer depends on the captcha module.

Right now invoke branches on kind. Kind 0 casts target to NoteFragment and p1 to RefreshEventData. Any other value falls to the else branch. That branch casts target to CaptchaPresenter and p1 to a String token, hides loading on the presenter's CaptchaActivity, and emits the token through SmsService's verificationCode. It then sets RESULT_OK and finishes the activity. I'm told that only kind 0 is constructed, so this branch is dead weight, and it ties this file to the captcha classes and to android.app.Activity.

I'll delete the else branch and the two imports that only it uses, and rewrite the KDoc so it says kind 0 is the only one built. I'm not adding a replacement default branch. A stray kind would then probably just return Unit instead of throwing, so I'll check that every construction site still passes 0. The captcha flow presumably gets its token handling elsewhere in the same change; I still need to confirm that. A test should pin down that kind 0 still refreshes the NoteFragment and returns Unit.